The article model's picture width and height fields are probably moving to a non-integer numeric type, and the article list adapter must keep sizing image items to the picture's aspect ratio. A 1920x1080 picture on a 1080 px, density 3 screen should still get 189 dp (567 px) tall.

Right now `onBindViewHolder` sets `lp.width` to the screen width minus 24 dp. It converts that to dp as `ow`, then computes `oh` as `getPicHeight() * ow / getPicWidth()` in integer math. Because the multiply comes before the divide, little precision is lost. Once the picture dimension getters return a non-integer type, probably a floating type as declared elsewhere, that expression no longer yields an int. `oh` will not compile without an explicit narrowing. I cast the whole quotient to int instead of casting each operand, so the arithmetic keeps its full precision and only the final value is cut to whole dp. That gives 189 for the documented example. I also update the comment, which describes integer math that no longer happens.

The null check on both getters stays as it is. The model and any parsing code that fill these fields need a look, to confirm the declared type and that callers still agree. A test should pin 1080/336/1920 to 189 dp and 567 px. It should also check how a zero picture width behaves now that the division is no longer integer.